Across the inspector screens, the same one-button SweetAlertDialog is written out by hand over and over. Each copy builds the dialog, sets title, message and an OK button, and wires a confirm listener that dismisses it and sometimes finishes the screen. In DelayedPhotoUploadActivity alone it appears three times. The copies are drifting apart and are tedious to keep consistent. All these message dialogs should share one implementation. Each screen must keep its current behaviour after OK: some only close the dialog, others also finish the activity or retry an action.

Right now DelayedPhotoUploadActivity builds SweetAlertDialogs in three places. After the offline answers are saved, a SUCCESS_TYPE dialog shows saved_offline, and OK dismisses it and calls finish(). After the online upload succeeds, a success dialog shows the server's result string, and OK also finishes. The private showMessage(type, title, message) shows a dialog whose OK only dismisses. Each copy repeats setTitleText, setContentText, setConfirmText(getString(R.string.ok)) and an anonymous OnSweetClickListener. Other activities carry the same block, with small variations in what happens after dismiss.

The only part that actually varies is the action taken after the dialog closes. So I'm adding a static helper in CommonMethods. It takes the Activity, the type, the title, the message and an optional Runnable. Its listener calls dismissWithAnimation() and then runs the Runnable if one was given. I prefer passing a Runnable over a boolean "finish" flag, which FeedBackActivity and HousesNearMeActivity currently use. A flag can't express HousesNearMeActivity's retry of getHousesNearMe. Those callers can still choose between this::finish and null, or between this::finish and a method reference. Passing the Activity lets the helper call activity.getString for the OK label, the same as before.

In this file, the save path passes this::finish. Inside the upload callback, `this` is the anonymous listener, so I pass DelayedPhotoUploadActivity.this as the context and DelayedPhotoUploadActivity.this::finish as the action. Getting that wrong wouldn't compile, or would bind to the wrong object. The local showMessage stays as a thin wrapper that passes null, so its callers, such as the data_already_saved_db warning, are untouched. The order of dismiss and then the action matches the old code. Once this is done, SweetAlertDialog is probably still needed here for the type constants. I still need to look at whether any other dialog-only imports become unused.

A test should pin down a few things. Tapping OK on a helper dialog with null dismisses it and leaves the activity running. With this::finish, the activity finishes after dismissal. For the upload path, the shown text is the server result string and confirming finishes the activity.